In this quiz screen, an option can be tapped while the question and options are still animating in. The pick is then checked against the previous question's text and tags. One question also stores the wrong correct answer. The screen should accept a pick only once all four options show the new question. That question should score "इनमें से कोई नहीं" as correct. The ads should be released when the screen closes.

Right now the options become clickable as soon as the screen starts. On the next tap, the next_btn handler calls enableoption(true), which probably also resets the tints, and then playAnim fades the views out and in. Each option gets its new text and tag only partway through that chain, when its count-driven step runs. A tap in that window reaches checkAnswer, which probably finds the correct button with findViewWithTag. It would then compare against a stale tag, or get no match at all. I want the options locked from the first playAnim call, and again right after the tint reset in the next handler. I keep the enableoption(true) call there because it is what clears the colours. They should unlock only when the view being filled is options_layout.getChildAt(3), since D is the last option to get its text and tag. Unlocking on the question view or on the first option would reopen the same gap.

Separately, the stored answer for that one question is "आल्टरनेटर", and it should be "इनमें से कोई नहीं". I also add onDestroy to destroy adView, interstitialAd and mAdView before super. Whether any of them can be null at that point still needs a look. The sibling McqOpener screens get the same treatment. A test should check that taps during the animation do nothing, that options respond once D shows its new text, and that the corrected question scores as right.